The shared action class in app.legal, which implements Function0 and dispatches on a case number, does not compile. Its import block lists the Kotlin and Compose library types, and then lists bare single-name imports such as `import Function0;` and `import Unit;`, which are not valid Java. Its casts also name library types, such as the snapshot list and the float and int state holders, while the rest of the package passes the project's own types for these values. The class should compile against the same types its sibling classes use, and every case should behave exactly as it does now.

Today the class imports androidx.compose.runtime and kotlin types next to bare imports like `import MutableState;` and `import CoroutineScope;`. The body is a switch over a kind number. One case adds a DrawingStroke to a second list when the first list is non-empty. Several cases launch ConsentRecorder, LoadImageFileJob or DeleteTagCoroutine through BuildersKt.launch$default. One case adds a paragraph block using CollectionsKt.listOf and CollectionsKt.last. Three cases read or write int state through MutableIntState. The share-text case tests StringsKt.isBlank.

The build failure has two causes. A single-identifier import is not legal Java. Even where the qualified import would resolve, it conflicts with the type the rest of the package uses under the same simple name. There is also a type mismatch. ClearAction will hold a C0.w list, and SetProgressAction will hold an s0.a0_2. Casting those same objects to SnapshotStateList or MutableFloatState here would probably fail at run time even if the file compiled. The existing comments already refer to T7.m_2.H and n8.n_2.C, which suggests the helpers this class should call are the project's own.

So I'll point every reference at the project types rather than bring in the library ones. The function types come from f8, Unit from S7.Unit, MutableState from s0, and CoroutineScope from q8. The snapshot list becomes C0.w, and the float and int state holders become s0.a0_2 and s0.b0_2. listOf becomes T7.n_2.g, last becomes T7.m_2.H, isBlank becomes n8.n_2.C, and launch becomes q8.F_2.w. The sibling classes (ClearAction, SetProgressAction, ListStateAction, ClickAction, SettingsAction and others) get the same import cleanup, so the package agrees with itself. The launch helper takes one argument fewer than launch$default, so the trailing null goes and the 3 mask stays. These names are unclear, so I still need to check each signature: the number of parameters and the meaning of the mask for q8.F_2.w, and which methods on the state types are j() and k().

Behaviour must not drift. The stroke case still checks isEmpty before it builds a stroke from the first list. It also still clears that list, according to its comment, even when nothing was added. The image case still sets the guard state to true before launching, so repeated calls start no second job. For the paragraph case I need to confirm that T7.n_2.g returns a one-element list and that T7.m_2.H returns the last element, not the first. For the share case, n8.n_2.C has to mean blank and not merely empty. Otherwise a whitespace-only share text would stop falling back to the title. A null note or null title still has to give an empty string.

Callers that build ViewModelActions probably already pass project types, but I'll check each construction site. I'll also check the other files in the package that are not yet converted, because any leftover bare import will keep the build red.

Tests should first confirm the package compiles. Then I'll pin down each case. The stroke case appends exactly one stroke when the list is non-empty and none when it is empty. The image case launches once across two invocations. The paragraph case yields a single block from an empty list and otherwise inserts the new block after the last block's id. The duration case copies durationSeconds into the int state, clears the text and sets visibility to true. The marker case reads the index and text before clearing. The share case replaces blank text with the note title. The delete case returns Unit before the coroutine finishes.